When an attachment upload fails with a response body that isn't JSON, the app crashes. A gateway error page such as a 502 Bad Gateway is one example, and so is a JSON body with no "error" field. Reproduction submits and confirmation submits crash the same way. The upload should fail cleanly with a readable error shown on the attachment row, and the user should still be able to leave the screen. The attachment's JSON form should also stay valid when the path or message contains quotes or backslashes.

In SelectedAttachment's upload failure handler, any status code other than -1 leads me to decode the response bytes and call FuelJson(...).obj().getString("error"). An HTML error page from a proxy makes that parse throw. A JSON body without "error" makes getString throw too. Either way refreshViewModel is never reached and the app goes down. I'm wrapping the extraction in runCatching and falling back to error.localizedMessage. For a 502 that message is probably "HTTP Exception 502 Bad Gateway", and it is meaningful enough to show. The same unchecked pattern sits in the confirmation upload closure, in BugReproductionFormActivity's submit handler, and in the running-confirmation submit closure, so all of them get the same fallback. In the form activity I'm also logging the body as UTF-8 text rather than the array's default toString.

The fallback text can now contain arbitrary characters, and the hand-built JSON string interpolates filePath and errorMessage inside bare quotes. I'm switching both to JSONObject.quote so quotes, backslashes and control characters come out escaped. A test should serve a gateway page and check that the row shows "HTTP Exception 502 Bad Gateway". It should also check that submitting fails without a crash and that the screen can still be left.